The motor-controls-disabled and slide-out-lockout states come only from the floor plan's configured lockout type. Because of that, the app shows motors as locked out whenever the vehicle's configuration allows a lockout, even when the node isn't enforcing one. Users are kept from motor controls they should be able to use. Lockout should show only when it is configured, the protocol supports slide-out lockout, and the node reports it as active.

Right now both MOTOR_CONTROLS_DISABLED_OBSERVABLE and SLIDEOUT_LOCKOUT_ACTIVE map NodeState to currentVehicle?.motorLockoutType?.isLockoutEnabled == true. That value only says whether the configuration can lock motors out. It says nothing about whether the lockout is in force at this moment. The system status response now carries that live fact: bit 4 of the status flags decodes into SystemResponseValue.motorLockoutActive. So I need to combine three conditions: the configured lockout, supportedFeatures.slidedoutLockout, and currentVehicle?.systemStatus?.motorLockoutActive == true. I'll put this logic in a single private NodeState extension so the two observables can't drift apart. I'm keeping the separate configuration-lockout provider as it is.

Edge cases: on protocols without the slide-out lockout, bit 4 means nothing, so the feature check must come before the reported flag. This makes the lockout read as inactive there, which is a behaviour change from the config-only check and worth confirming. When system status hasn't arrived yet or the field is null, the result should be false. Probably systemStatus on the vehicle needs to be populated from SystemResponse elsewhere, and that still needs a look. Tests should cover each condition being false on its own, plus the all-true case, for both observables.